The front-office test for scanning a reservation code does not exercise the scanner at all. It sees that the scan screen gets launched, then hands the list a made-up result holding the barcode's JSON. Nothing checks that the scanner really reads a QR code from the camera and returns the itinerary number. If the scan screen's decoding or its result broke, the test would still pass. The test should drive the real scan screen: show it a camera frame carrying the reservation's QR code, let it finish on its own, and feed its actual result back to the list.

Right now scannedReservationCodeOpensTheItinerary taps ivScan and asserts that a ScanReservationActivity was started for a result. It then throws away the plain started activity and calls receiveResult with an Intent it built itself, putting the JSON under IntentKey.BARCODE. Everything after that point only checks the list's handling of a result. The scanner's own path is never run: camera setup, preview, decoding, and how it packs and returns the result. That is the part most likely to break when the ZXing library or ZXingScannerView changes.

I want to start the real ScanReservationActivity with the intent the list sent and give it a camera. Robolectric has no camera hardware, so I register a back-facing camera through ShadowCamera.addCameraInfo. I also grant CAMERA on the app's shadow so the activity does not stop at a permission request. The barcode has to reach the decoder the same way a device would deliver it, which means as a preview frame. I build an NV21 buffer at the camera's reported preview size. The luma plane is white with the QRCodeWriter matrix drawn black in the centre, and the chroma plane is filled with 128. Using the parameters' previewSize matters, because a frame built at any other size would not match what the decoder expects. I make the code half the shorter side so the centred scan area should contain it.

The hard part is timing and internal state. BarcodeView opens the camera on its own thread, and it only starts the preview once its TextureView has a size and a surface. Robolectric never lays out a window or creates a surface texture. So inside a waitFor loop I measure and lay out the decor view at 1280 by 800, the landscape tablet size. Once the texture has a width and the CameraInstance's CameraManager holds a Camera, I set a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. Those fields are private: ZXingScannerView's barcodeView, CameraPreview's textureView, CameraInstance's cameraManager and CameraManager's camera. I reach them through a small reflective field helper. That ties the test to library internals, but I see no public hook, and mocking the decoder would defeat the purpose.

Edge cases: the camera may open after the first layout pass, so the loop re-lays out every pass. The frame is built only once. After that it is pushed on every pass with invokePreviewCallback, because the scanner may not be listening for a preview callback yet on early passes. The loop ends when the scan activity isFinishing. It is also possible the frame never decodes, for example because of the scan-area crop. If so, waitFor's timeout should surface that instead of hanging.

Once the scanner finishes, I assert its resultCode is RESULT_OK. I then pass the scanner's own resultIntent to the list through receiveResult. The rest of the test, idling and checking that FoItineraryDetailActivity starts with ITN5002, stays the same. This test uses StaffTestSupport.app and StaffTestSupport.waitFor; I need to confirm they exist with those names and signatures, because shared test support seems to be moving around in the other suites too.

The test should pin down three things. First, the scanner decodes a real QR image from a camera frame. Second, it finishes with RESULT_OK and an intent the list understands. Third, that intent leads to the matching itinerary detail. Together these close the gap that the handmade result left open.